The Accordion class computes which sections are expanded in many places, such as hit-testing image keys, laying out client rectangles, autoSize, getActualBounds and locating embedded elements. Each time it stores the result in a local named `index`, which reads like a single position rather than a list of expanded section indices. In getActualBounds, the names `rect2d` and `rect2` also say nothing about what they hold. This makes the layout code harder to follow and review. The locals should be renamed so their meaning is clear, with no change in behavior.

The Accordion methods that walk the sections all begin the same way. They fetch the section titles, call getExpandedSectionIndices(), and loop over the sections. Inside the loop, `index.contains(i)` decides whether section i adds its client height and padding or only the button height. The local holding that list is called `index` in every such method. It sits next to the loop counter `i` and, in the embedded-element methods, next to `sectionIndex`. A reader can easily take `index` for a single integer, and the check `index.contains(i)` only makes sense after working out that it is a List<Integer>.

The fix is to rename the local wherever getExpandedSectionIndices() is assigned. That covers getImageKeyAtLocation, the three client-rect layout loops around lines 733, 820 and 871, autoSize, getActualBounds, and the two methods that compute an embedded element's position using `sectionIndex`. I'm choosing `expandedIndices`. It names the contents, and it reads naturally in `expandedIndices.contains(i)` and `expandedIndices.contains(getSectionIndexByEmbeddedElementId(...))`. I'll keep it as a local rather than caching it in a field. Caching would change when the list is fetched, and this is meant to be a rename only.

getActualBounds has a second naming problem. `rect2d` starts as super.getActualBounds() and is then widened to include each embedded element in an expanded section. `rect2` is a fresh Rectangle that receives each Rectangle2D.union result. I'll rename them to `actualBounds` and `union`. The method's logic stays exactly as it is: a new Rectangle for each embedded element in an expanded section, Rectangle2D.union(actualBounds, ele.getActualBounds(), union), then reassigning actualBounds. The comment above the method says the result is widened to whole units because the destination is a java.awt.Rectangle. Keeping `union` declared as Rectangle preserves that. Changing it to Rectangle2D.Double would quietly change the returned bounds, which is out of scope.

The main risk is leaving a stray reference to `index` in some loop body. That would fail to compile, so the compiler catches it. The less obvious risk is name shadowing. A `union` local could hide a static call, but the code calls Rectangle2D.union with the class qualifier, so there is no clash. `actualBounds` matches the method name, but Java keeps local variables and methods in separate namespaces, so that is fine too. I should also check that no method already has a local or parameter called `expandedIndices`, and that no nested lambda captures the old name. The loops use the variable in the same effectively-final way as before, so capture rules do not change.

Nothing outside these methods needs to change. These are all locals, and none appears in signatures, serialization or reflection. Comments in these methods, including the Chinese ones about multiple expansion, describe behavior rather than variable names, so they stay as written.

Tests should confirm the rename changes nothing. For a fixed accordion with some sections expanded, getImageKeyAtLocation should return the same "i.1" or "i.0" keys at the same coordinates. autoSize in multiple mode should produce the same height. getActualBounds should still return integer-aligned bounds that include embedded elements in expanded sections and exclude those in collapsed ones. Existing tests of accordion layout, if any, should pass unchanged.